The profile, follower/following lists and user search screens have no Robolectric coverage against the backend replacement. Changing a profile picture from my profile goes through the same album pick, picture file and bottom-sheet choice that the edit-screen tests already drive. A new people-screens test should cover these screens by reusing that setup, not copying it.

In EditScreensTest, pictureFile writes a JPEG into a given file. pickFromAlbum checks that the caller started AlbumActivity for a result, adds the picture path to Pictures.paths and completes the pick. chooseInSheet finds the bottom sheet's grid in the latest dialog and selects an item by id. All three are private, and pickFromAlbum is an instance method even though it uses only its arguments and static state. The new PeopleScreensTest, in the same package, already uses EditScreensTest.Pictures and PostPicFullViewActivityTest.waitFor. For the profile-picture flow it needs these three helpers as well.

I am making them package-private and making pickFromAlbum static. Copying them would let the two tests drift apart, and moving them into a shared utility class is more churn than this needs right now. Their bodies stay the same. The new test still has to register the Pictures provider and clear its paths in setup, because pickFromAlbum adds to that shared static list.